The park list adapter, the search history and the row click listener still read list items through explicit casts to PoiInfo and redundant boxing. This clutters the code and hides type mistakes until runtime. The lists should hold PoiInfo as a declared type so element access needs no casts. Behaviour should not change.

In ParkListAdapter's bind code, the title and the snippet are each read by casting this.items.get(position) to PoiInfo. The title is then cut to its first 12 characters plus "...", and the snippet is cut at 18. SearchHistory builds its list as a raw ArrayList and casts every element when it serialises the entries. ItemClickListener wraps the tag's int in Integer.valueOf and unwraps it again. The casts exist because the collections are raw. If the lists carry the type argument PoiInfo, the compiler checks element types and the casts can go.

I am removing the casts in the adapter on the assumption that items is, or is being made, a List of PoiInfo. I still need to check where items is declared and filled, or this will not compile. The truncation thresholds, the row tag and the serialised format stay as they are. A test should pin down that a 20-character title displays as 15 characters and that saved history strings are unchanged.